The background lesson download service misbehaves in three ways. When a single video, the notes or the exercises fail to download, nothing is said, so the user believes everything arrived. A topic that only has an exercise PDF is refused with the "nothing to download" toast, even though there is something to fetch. If the service handles a second download after finishing one, its completion notice (the "done_status" broadcast) does not go out again. I want each failure named in a toast and exercise-only topics downloaded. Every finished topic should announce completion, including repeat runs.

Today `VideoDownloadService.onHandleIntent` carries on only when the topic has videos or a `notesUrl`. A topic with just an `exerciseUrl` gets "No videos to download or pdf to download". The failure listeners for videos, notes and exercises are all empty, so a missing file goes unreported. `downloadedCount` is raised by the completion listener and, as its own comment says, never reset, so it carries over between intents handled by the same instance. That is probably why the done broadcast fails to fire when the same service gets a second intent: the count no longer lines up with what the new topic expects. I still need to confirm that against the completion logic.

The fix is to reset `downloadedCount` at the top of each `onHandleIntent` and add `exerciseUrl != null` to the guard. Each failure listener should show a toast. For a video the toast names the lesson, as in "Sorry, <lessonTitle> could not be downloaded". The notes and the exercises each get their own message. Resetting per intent is simpler than trying to compute per-topic targets against a running total. I also update the field's doc comment so it no longer says the count carries over.

The existing test for the "nothing to download" toast clears videos and notes only. Under the wider guard it would now start an exercise download, so it must null `exerciseUrl` as well. In the happy-path test I keep the `ServiceController`, start a second command with the same topic, and assert that exactly two done broadcasts arrive, settling afterwards to catch any extra. A new test points the first video at a missing object, nulls notes and exercises, and expects the lesson-named toast. The save actions elsewhere also stop recording files they failed to write, which the other tests cover.